The template-selection listener copies its own fields into local aliases (del, type) before using them. The aliases add nothing and make readers wonder whether the copy matters. I want the handler to read isDelete and timeType directly, matching the similar cleanup in the note content task. What users see must not change in delete mode, in day linking or when the note is rebuilt.

Right now onSelected starts by copying isDelete into del, timeType into type and days into times. When a current note exists, del picks delete mode. That path starts a new Thread running NotebookTempChangeTask with fragment.noteUpdateRepository, fragment.notebookUuid, type and the template's temp uuid. Otherwise, in the day-linking branch, type is set as the time_type on each NoteTempRefTb added to fragment.tempRefs, one per entry in times. The aliases are just renamed fields. Removing them and reading the fields directly shortens the method and makes it plain which state is used. The same pattern is being removed from NoteContentTask, so the code stays consistent. I'm leaving times alone for now; it is indexed inside the loop, and that loop body is part of this cleanup only where it reads type.

The one behavioural question is timing. The locals froze the values at entry, while direct reads take them at each use, including on every loop pass. I still need to check that isDelete and timeType are set only at construction, or at least cannot change while the handler runs; if so, the two forms are the same. A test should check three things. Delete mode starts the change task with the current timeType and template uuid. Day linking in viewMode 1 with two or more days adds one ref per day carrying timeType, the day and fragment.notebookUuid. A null current note does nothing, even in delete mode.